On the buy screen, if the server goes away before the stall list has been fetched, pressing the stall key on the on-screen keyboard should tell the cashier to pick a stall, not fail silently or crash. This path needs a test so it stays covered.

Only a test file changes here, so the job is to pin down behaviour that ActBuy probably already has. The case is a cashier logged in with "mode=1". The stub server stops before the stalls are requested, so ActBuy opens with no stalls loaded. Then the keyboard key with code 4000 is pressed, which I take to be the stall key. In that state the screen should show the toast for R.string.abuy_fs_t_stall_null. It should not dereference a missing stall list.

I'll write it in the style of the neighbouring tests. It resets ShopBean with loginOut, builds the intent with loginAs, calls StubServer.stop() before open, and sends the key through TestEnv.press on the fbs_keyboardview. The check compares ShadowToast.getTextOfLatestToast() with the resolved string instead of hard-coded text, so it won't break if the wording is changed or translated. I'll import ShadowToast for this. Stopping the server before the activity opens matters: it guarantees no stalls arrive and closes any race with a late reply. I should still check that StubServer is restarted for later tests, likely in the shared setup.